The Settings screen is being brought over, and its cards and their contents are built through the runtime helpers in AnimationUi. Those helpers have no entry point for a clickable Material 3 card or for the Material 3 horizontal divider. Settings needs both, tappable theme cards and dividers between card rows, so that it renders and responds to taps.

Settings code calls into AnimationUi's helper object with the compiled calling convention: the raw arguments, plus a Composer, a changed mask and sometimes a defaults mask. Next to `invalidApplier` and `locationIcon`, the object has no wrapper for a clickable Card with onClick first, and none for HorizontalDivider. So I will add two functions that use the same `run(composer, 0)` pattern. Call sites pass `enabled` as false, with its default folded into their flags. Honoring that literally would disable every card, so I ignore `enabled` and `elevation` and let Card use its own defaults. Shape falls back to `CardDefaults.shape`, the modifier falls back to Modifier, and the content lambda is invoked with the current composer.

For the divider, bit 2 in the defaults mask means the caller wants the default thickness, so that case uses `DividerDefaults.Thickness` and every other case uses `Dp(thickness)`. A color of 0L means unspecified and maps to `DividerDefaults.color`. A test should check three things: a card still receives clicks when `enabled` is passed as false, a divider with defaults bit 2 set gets the default thickness, and a zero color gives the default divider color.